The feedback button in the order-verification failure dialog is wired to the wrong app-log call and imports its view binding from the wrong package. Tapping feedback should upload the app log, tagged with this dialog's tag, before the feedback web page opens.

Today onFeedbackClick calls AppLogProvider.INSTANCE.log with a lambda that supplies logTag(). It then builds the feedback URL by appending "#/feedback" to ApiConfig.BASE_WEB_URL and opens it through ActivityJumper.openWebPage. Elsewhere in the project, for example in the customer-service handler of the membership screen, the same provider is being moved to uploadLog with a lambda supplier. So the intent at these feedback and support entry points is probably to push the log to the server, not just write it locally. I'll switch this call to uploadLog and keep the lambda, so the tag is still read lazily. The URL construction stays as it is.

The binding import also points at databinding.OrderVerifyFailDialogBinding. It needs to come from app.binding, in line with the other import corrections being made across the codebase. I still need to check that the generated class really lives there and that uploadLog accepts this supplier type. A test should confirm that tapping feedback triggers one upload with the dialog's tag and then opens the URL ending in "#/feedback".